Two problems in the live wallpaper renderer. A quick pause followed by a resume can leave two animation threads running at once, which doubles updates and wastes battery. Separately, when the chosen background file is not a decodable image, loading goes ahead with a null bitmap instead of being treated as a failed load. Both should be fixed: only one animation loop should ever run, and an undecodable background should count as a load failure.

The animation loop in run() spins while running is true. Pause clears that flag and resume probably sets it again and starts a fresh thread. If resume comes before the old thread has checked the flag, the old thread never sees false and keeps looping next to the new one. Both fields are also plain, so one thread may not see another's write. I'll make running and thread volatile, and have the loop also exit once thread no longer points at the current thread. A replaced thread then ends on its own however the flag flips. The cheaper alternative of joining the old thread inside pause could block the caller, so I prefer this ownership check. I still need to confirm that resume assigns thread before starting it, or the new thread could see the old reference and quit at once.

In the background loader, BitmapFactory.decodeByteArray returns null for data it cannot decode, and the code currently hands that null to textureLoader.setBitmap and returns true. Throwing an IOException there lets the existing catch (Exception e) treat it as a failed load. Tests should cover a quick pause and resume leaving exactly one AnimationThread alive, and a non-image background file making the load return false.